The dialog base class YTETWJAJMG has changed its contract. The layout is now an overridable property, and the enter and exit animation hooks now return a nullable AnimatorSet. MarkLocationTipDialog still uses the old getter and the old Void? signatures, so it no longer compiles. It needs to match the new contract while keeping the same layout and the same behaviour of having no enter or exit animation.

Right now MarkLocationTipDialog keeps its layout in a private contentViewId field and returns it from an overridden getContentViewId(). Its setEnterAnim and setExitAnim return Void? and always null. The base class probably now declares an abstract or open contentViewId property and animation hooks typed AnimatorSet?. PrivacyRevokeDialog is being moved to the same property form. That leaves this class with two problems: its private property clashes with the inherited contentViewId, and its overrides have the wrong types. I'll make contentViewId an override property still pointing at R.layout.sznc_fbtfk_jtqs, drop the getter, import android.animation.AnimatorSet, and keep both animation hooks returning null.

I'm not keeping a getter that wraps a private field, because the base no longer exposes a getter to override. Returning null still has to mean "no animation" in the base. I should check that, and check that any other YTETWJAJMG subclasses get the same treatment. A useful test is one that builds the dialog with an Activity and checks that it inflates this layout at 0.8 width with no animators.